When the WeChat payment screen is destroyed and re-created by the system while the user is in WeChat, for example after a rotation or when memory runs low, the payment result is lost. The re-created screen may also send the same payment request to WeChat a second time. The caller should get exactly one result for the single request.

Right now onCreate builds the PayReq and calls wxApi.sendReq every time it runs. If the send fails, because WeChat is not there, it reports ERR_COMM through onResp. onDestroy always sets the static payCallback to null. When the system tears the activity down and rebuilds it, two things go wrong. The re-created instance sends the request again, and the callback has already been cleared, so the answer WeChat returns reaches nobody. I am guarding the send with savedInstanceState == null, so only a fresh start sends. A re-created instance just waits for the reply to the earlier send.

In onDestroy I am clearing payCallback only when isFinishing() is true. That keeps the caller's callback from being held in the static field after a normal close, but keeps it through a re-creation. An alternative is to store the callback somewhere that survives re-creation. A callback object can't go in a Bundle, though, so the isFinishing check is simpler. One edge case: if the process is killed, the static field is lost anyway, and that is outside this fix. A test should rotate or re-create the activity mid-payment and assert that sendReq is called once and that the callback still gets the result.